In the coupon list, a row whose coupon data is missing or incomplete keeps the amount, threshold, or receive text left over from whatever item was bound to that recycled view before. Such rows should show empty fields, not another coupon's values, so users are not misled.

In ReturnGitAdapter's bind method, the tag is set to the position first, and then a try block fills txt_amount, txt_full_reduction and the other fields from coupons.get(position). Any exception, such as a null coupon or a null amount, is swallowed. Because RecyclerView reuses holders, a failure partway through leaves the fields it never reached holding text from an earlier binding. A row can then show a mix of this coupon's values and another's. The comment even describes this as the current behaviour.

The simplest fix is to blank txt_amount, txt_full_reduction and txt_receive before the try block. The fields the try reaches then get real values, and the rest stay empty. I prefer this to adding null checks for every getter, because it covers any failure point without restructuring the block. I will update the comment to match. A test should bind a holder with a valid coupon, rebind it with a coupon whose threshold is null, and check that the amount shows the new value and the threshold text is empty.